A video call that arrives while the phone is locked or the app is in the background gets stored as pending, but it never opens when the user comes back. When the user unlocks or returns to the app within a minute of the call, the call screen should open, and the pending call should be cleared.

Right now `openRtcVideoPage` in `BaseActivity` is an empty method. `UrlConfig.rtcBackgroundData` gets filled for calls that arrive on the lock screen or in the background, but nothing reads it when the user returns, so the call is lost. I'll fill in that method. It returns early when the data is empty. Otherwise it parses it into `RtcVideoBackgroundBean`, then clears `rtcBackgroundData` and resets `isAppBackground` before launching anything, so the call can't open twice. It launches `RtcVideoCallActivity` only if the current activity isn't already the call screen and `msgTime` is less than one minute old. Stale calls are dropped without opening anything.

For the test, I start logged in and finish the other activities. Then I lock the keyguard, send a VideoCall message, and wait until the pending data is set. After that I unlock and resume `MainActivity`. The test checks that the call screen started with room "r1" and caller "cust0001", and that `rtcBackgroundData` is empty afterwards.